When a previously extracted native library file is corrupt, truncated or stale, it is kept and never replaced, so the library stays broken until the app data is cleared. A file that fails to load should be re-extracted and loaded again. Opening the APK should also count as successful when a later retry works.

Right now `NativeLibLoader` extracts a library only when `getLibFile` points at a missing file. An existing file is trusted as is, and `loaded` is set without checking that the file actually loads, so a bad leftover from an interrupted extraction stays forever. I want to call `System.load` on the file here. If that throws `UnsatisfiedLinkError` on a file that already existed, I extract again and load once more. If the file was just extracted and still fails, I rethrow at once, because another extraction would not help and this avoids looping. I need to check that `extractLibrary` overwrites an existing file rather than skipping it.

The `ZipFile` retry loop has a related bug. `e` keeps the exception from an earlier failed attempt even after a later attempt succeeds. Later code probably checks `e` and would treat that success as a failure, so I clear `e` when the open succeeds. Tests should cover three cases: a corrupt existing file gets replaced and loads, a fresh extraction that fails throws only once, and opening the zip on a second attempt leaves `e` null.